The remote order-detail model class has been renamed, so the order detail presenter no longer compiles against the remote package. The presenter should create its model from the renamed remote class and keep passing calls between the view and the model as it does now.

Right now `OrderDetailPresenter` imports `com.norrotor.qing.remote.OrderDetailRequest` and creates one in its constructor as its `OrderDetailContract.Model`. That remote class now goes by `OrderDetailPresenter`, which is the same simple name as this presenter class. An import would clash with the class's own name, and Java has no import aliasing. So I drop the import and write the fully qualified `com.norrotor.qing.remote.OrderDetailPresenter` where the model is constructed. I could push for a different remote name instead. But the sibling presenters are moving the same way, and `SportHabitCategoryPresenter` handles the same clash with a qualified name, so I follow that for consistency.

The view assignment and the model field type are unchanged. I still need to check that the remote class implements `OrderDetailContract.Model` and keeps the method names this presenter calls. The class comment still mentions `OrderDetailRequest` and probably needs updating too. A test should confirm that the presenter builds, that it hands calls to a real model, and that a null view is tolerated.